The storage abstraction's method for opening a file for writing carries an unclear "2" suffix: `openOutputStream2`, while its reading counterpart is plain `openInputStream`. We want it named consistently as `openOutputStream` across the interface, every implementation and all callers, so the API reads naturally and is not mistaken for a secondary variant.

The StorageFile interface declares openInputStream alongside openOutputStream2, and the suffix signals nothing. The name is unclear, and as far as I can tell there is no first version it stands beside. LocalFile implements it by checking for a null file, trying a DocumentFileEntry, and otherwise creating a new entry in the parent's document tree. It delegates to the entry's openOutputStream2 along the way. ArchiveFile returns null. DocumentFileEntry opens a stream from its documentFile. This is a pure rename, so the behavior of every branch, including the null returns, stays as it is.

Because the method sits on an interface, I have to rename it in one sweep. That covers the interface, the three implementations and every call site: the copy and zip paths in FileFactory, the buffered write in StorageFiles and the recorder scheduler's empty-file creation. Otherwise the @Override annotations and callers won't compile. I still need to search for reflection or string references to the old name. Compiling is the real check here, and the existing write and copy tests should pass unchanged.